Delayed toasts from KToast never appear. Calling any of the show overloads with a delay and a message or resource id sets the text, but the toast stays hidden. Every show variant should display the toast after the requested delay, whichever thread it is called from, because other screens rely on these messages reaching the user.

Every show overload sets the text on the static content view, and some also set its background, then schedules the static runnable with layout.postDelayed. That layout is a static FrameLayout built in the class initializer and used as toast content, and it is never attached to a window. A View that has no attach info does not run what is posted on it. It keeps the runnable in a pending queue until attachment, so the runnable probably never fires. I could attach the layout somewhere, but it has no natural host. I could also call the runnable directly, but that drops the delay callers ask for. A static Handler on Looper.getMainLooper() is the simplest fix. It runs the runnable on the main thread whether or not the view is attached, and it also works when show is called from a background thread. I will add a field comment saying why.

All four overloads need the same switch, so that none of them still posts on the layout. Repeated calls still queue one posting per call, as before. The code does not cancel earlier postings. A test should call show with a delay, advance the main looper by that delay, and check that the toast is shown with the expected text. It should also cover a call made off the main thread.